When the coordinate button is tapped on the map screen, the app shows a toast with the current position (for example "北纬25.54 东经114.03"), but it writes nothing to the log. The same coordinate text should also be logged, followed by a dashed suffix, so the position is visible in logcat when debugging.

Today, tapping R.id.bt_dianji1 shows a toast with the formatted latitude and longitude, and the test in MapJobsTest checks it through ShadowToast. Nothing is written to the log, so a developer reading logcat cannot see which position the app used. I plan to log the same string the toast receives with "-------" appended, in the handler behind bt_dianji1. That code is in the activity, which is probably the Map class the test builds, and it needs a look before I change it. I reuse the already formatted string so the toast and the log cannot drift apart. I am not adding a separate formatting path.

The test should pin down the exact message, not just "something was logged." So I check ShadowLog.getLogs() for an entry whose msg equals "北纬25.54 东经114.03-------", right after the toast assertion. I leave the tag open, because it is not yet settled. Robolectric captures log calls in ShadowLog, so the assertion holds without any extra setup. If Log is never called, or the suffix changes, the test fails.